The selection list row shows a subtitle that is no longer the right text. Under each entry it should show the item's offset text: the current time for a time zone, the e-mail address for a contact. Without that, users cannot tell similar entries apart.

SelectionItemBindingImpl fills two views whenever the model is dirty. The title gets the display name, or the key when a contact has an empty display name. The subtitle gets model.getSecondaryText(). The subtitle should instead show what the model calls its offset text, meaning a zone's time or a contact's e-mail. The model probably exposes this as getOffsetText(), so the fix is to bind the subtitle to that and keep the same null guard on the model. I leave the title logic as it is. I also update the class comment so it says what the subtitle actually shows.

Because this is a generated binding, the layout expression that produced the getSecondaryText() call probably needs the same change, or a rebuild will undo mine. I still need to check the model type for getOffsetText() and look for other callers of getSecondaryText(). A test should bind a zone model and a contact model and check the subtitle text for each. It should also check that a null model leaves both views null.